In the repair car add/edit screen, removing a car can remove the wrong one. Suppose I tap delete on one car, dismiss the prompt with the back key, then tap delete on a different car. The prompt that appears is the old one, and confirming it deletes the first car instead of the one I just tapped. The same stale prompt can come back for the screen's other confirmation too. Each tap should show a prompt for the car actually tapped, and confirming it should delete that car, because deleting the wrong vehicle silently corrupts the visit's repair list.

RepairCarAddEditActivity keeps one dialog in mDialog. It has at least two places that build a confirmation dialog and then call mDialog.show(). One has a button that ends in finish(), so it is probably the leave-screen prompt. The other is the per-car delete prompt. Both build a fresh AlertDialog.Builder with listeners tied to the current car or action. They only call builder.create() when mDialog is null, and the comment above the first one says so outright: a dialog still held is shown again instead of the one just built. Cancelling with the back key dismisses the dialog, but mDialog stays set. So the next tap reshows the old dialog, and its positive button still points at the earlier car.

I could clear mDialog in a dismiss listener, or drop the field and always create a new dialog. My choice is to keep the guard but narrow it. I will reuse mDialog only while it is still showing, and create a new one when it is null or not showing. That keeps what the guard was probably for, which is not stacking a second dialog on a visible one from a fast double tap. It also makes sure a dismissed dialog is never brought back. Both call sites need the same condition, since they share the field. Otherwise a stale leave-screen prompt could still appear in place of a delete prompt, or the other way round. The misleading comment goes away.

Edge cases: while a dialog is showing it is modal, so another row's delete cannot be reached, and reuse in that state is harmless. A dialog closed by its own buttons is also no longer showing, so the next tap builds a new one there too, not only after the back key.

The test should cover exactly the reported sequence. Open the editor in edit mode (type 1) with two cars, 浙B12345 and 浙B67890. Tap tv_del on the second row and cancel the latest dialog to stand in for the back key. Then tap tv_del on the first row, press 确定 in the latest dialog, and let things settle. The screen should still show 浙B67890 and no longer show 浙B12345. With the current code, the old prompt would be shown and remove 浙B67890 instead.